On a first start the /stats command does nothing. The plugin writes stats.yml with the command turned on, but the executor is only hooked up on the following restart. The command should work on the very first start whenever the setting is on.

At the top of onEnable, before anything else runs, the code reads StatsCommand.CMD from cfg and registers the stats executor only if that value is true. The code's own comment states the problem: on a first start stats.yml is absent, so getBoolean yields false and no executor is set. Further down, onEnable creates the folder, writes the defaults and saves the file, but by then the check has already happened. The simplest fix is to run the CMD check after the default-writing block. Patching the first read with a default of true would work too, but reading after setup uses one source of truth and also respects a value the admin set to false.

The Command class needs fixing alongside this. It reads the misspelled key "StasCommand.Sound", builds lookup keys from String.valueOf(p) instead of p.getName(), plays the sound unconditionally and returns false. Tests should check that a fresh start writes both settings and that /stats succeeds for a player. They should check that no executor is bound when CMD is false, that the output shows the stored counters, and that no sound plays when Sound is off.